MakeupCam does not compile because it calls helpers that no longer exist under the names it uses: a null-to-non-null string helper on Nulls and the invalidator setter on the framebuffer renderer. The class should use the current names so that the build succeeds. Behaviour must stay the same: a missing occluder model path becomes an empty string, and renderer invalidation still marks the framebuffer dirty.

Three of MakeupCam's calls use two outdated names. The first is Nulls.toNonNull, used when filling eyewearOccluderFilePath and occluderFilePath. The comment there says a missing occluder is stored as a non-null value so eyewear still loads. The second is renderer.setGlInvalidator, which wires framebufferRenderer::notifyDirty so off-screen output gets redrawn. Only this file changes, so the other names, Nulls.nullToEmpty and setInvalidator, probably already exist elsewhere in the project. I still need to check that nullToEmpty turns null into an empty string and leaves other values alone, as toNonNull did for strings. I also need to check that setInvalidator takes the same functional type, so the method reference still fits.

I will rename the calls where they are used instead of adding compatibility aliases, because aliases would keep the old names alive for no reason. The warnings and the branching around them stay as they are. A test should check that a null mEyewearOccluderModelPath or mOccluderModelPath gives an empty, non-null path in applyEffectParams. It should also check that when the renderer invalidates, the framebuffer renderer is notified as dirty.